The click handlers in ViewClickListener check their captured receiver and expression values through calls on an unclear helper, `xb.b_2.g` and `xb.b_2.f`. Their names say nothing about what they check. The rest of the codebase is being moved onto the standard Kotlin null-check intrinsics, and this listener still uses the old calls. That makes it inconsistent with the other listeners and hard to read. I want every null check in this listener to use the standard Kotlin checks for parameters and expression values, with the same messages. Every click branch should behave exactly as it does now.

Today each branch of ViewClickListener's onClick casts `this.target` to its concrete type and calls `xb.b_2.g(target, "this$0")` before doing its work. The branches cover finishing BillPremiumActivity or ThemeActivity, swapping the rating dialog's header icons and title, building the feedback SENDTO intent in SettingsFragment, and calling `finishAd(true)` on the fullscreen ad activity. The settings branch also calls `xb.b_2.f` on the result of `requireContext()` and on the feedback email string. From how they are used, `g` is probably the parameter null check and `f` the expression-value null check, but the names don't say so. A reader has to infer it.

The neighbouring ClickDispatcher, BillPremiumClickListener and several other classes are moving to `kotlin.jvm.internal.Intrinsics`. So the plan here is to replace each `g` with `checkNotNullParameter` and each `f` with `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are ("this$0", "requireContext()", "context.getString(R.string.feedback_email)"). A caught null keeps the same message, and the receiver stays the `this$0` capture. I'll write the fully qualified name at each call site rather than add an import. That matches how ClickDispatcher handles it and keeps the edit limited to the call sites. I'm not adding a local wrapper or a new helper of my own, because that would just bring back an opaque indirection.

What matters most is that behaviour stays identical. The order of checks inside each case stays the same. The settings branch still checks the context before fetching the string, and checks the string before building the intent inside the existing try. The default branch still covers every type that is not 0 through 3. Nothing in the rating branch's visibility or text changes. One thing still needs a look: any other callers of `xb.b_2.g`/`f` in the project, and whether `xb.b_2` is still needed once those callers move.

A test should pin down two things. For each type value, onClick on a valid target keeps its current effect: finish, dialog content update, SENDTO intent, or finishAd(true). The second is that a null from `requireContext()` or `getString` still raises with the same message text. That check probably only works with a mocked context.